The push-registration test covers only the first token: a REGISTRATION broadcast carrying "reg-1" is stored while the app is not running, and it later appears in the proxy's contact parameters. Nothing checks what happens afterwards. A failed registration, which brings an error and no id, must leave the current token alone. A later registration with a new id must replace the stored token and the live contact parameters. Otherwise calls can stop reaching the phone without anyone noticing.

Today the test builds the c2dm REGISTRATION intent inline. It sets the package and the category to the app's package name, puts "registration_id" as "reg-1", and pumps the host. After that it checks that no activity came up, that LinphoneService isn't ready, that the preference pref_push_notification_regid_key holds "reg-1", and that after launch the default proxy config's contact URI parameters are "pn-type=firebase;pn-tok=reg-1". I want to send more registrations once the app is running, and copying that intent three times would be noise. So I'll pull the broadcast-and-pump into a small private helper that takes the extra's name and value. That way the failure case can put "error" as "SERVICE_NOT_AVAILABLE" in place of an id.

Once the app is started, the test sends the error registration first. The contact parameters must still carry reg-1, so an error must never clear or blank the token. Then it sends "reg-2". The preference must read "reg-2" and the live proxy config must show "pn-tok=reg-2". That second check pins down that a refresh reaches the running core, not just storage. If the receiver only writes the preference, the second assertion fails. In that case the production handling of a new token still needs a look, so that it updates the proxy config while the core is up. Each call pumps the host, so the checks can be made right after it.